Several helpers that read marker attributes still cast results that the compiler already knows to be a String, and they raise "unnecessary cast" warnings in the build. The cleanup should remove that noise and leave marker parsing and its null handling unchanged.

In the static helpers getProblemTypeFromMarker, getLibraryModuleRefFromMarker and getProjectFromMarker, each call to marker.getAttribute with a String default and a null second argument has its result cast to String. That overload of IMarker.getAttribute takes a String default and already returns String, so the cast changes nothing and only produces a compiler warning. I am dropping the cast and leaving the call as it is. The null checks that follow keep working as before: a missing attribute still yields null and goes down the same branch.

A related spot in J2EELibraryFrameworkValidator casts visitorResult.get() to Boolean. visitorResult is probably already typed so that get() returns Boolean, which makes that cast redundant too, and I should confirm its declaration. No behaviour changes, so there is nothing new for a test to pin down. The real check is that the code compiles with the warnings gone.